The rescue-billing test in BillingTest stops once the saved rescue bill's photo is confirmed. It never checks that the bill is also visible from the member's side. A rescue bill created for a member's car (王伟, plate 沪A12345) should show up in that member's details under the 救援 tab, with the correct total (合计：316.0元). Please extend the test to cover this. Without it, a regression could hide rescue bills from member history, or show the wrong total, and the suite would still pass.

Right now the test creates a rescue bill. It opens the billing details, taps the rescue photo icon and asserts that the viewer image path contains "/files/" and "rescue". Nothing checks the data from the member (VIP) screen, even though a rescue bill belongs to a member and should appear in their history. I want the same test to carry on from where it is, so the bill it just made is the one being looked up.

The path is: go back once and wait until MainFragment is on top, open the VIP section through rl_vip, and get the VipFragment child from MainFragment. Then type "王伟" into edit_vip_title_search and fire IME_ACTION_SEARCH with onEditorAction, because typing alone probably doesn't start the search. Next, wait for the plate "沪A12345" to appear. The click handler probably sits on the row container rather than the TextView, so I walk up the parents until I reach liner_vip_item_view and click that.

Once VipDetailsFragment is on top, I find the "救援" label. The tab view that is actually clickable is unclear, so I climb parents until one hasOnClickListeners, which is less brittle than hardcoding a tab id. Every wait goes through AppRunner.waitFor with a 5000 ms limit, matching the rest of the file. The final assertion checks that the fragment's texts contain "合计：316.0元". That pins both that the bill is listed and that its total is summed correctly. Only the test file changes, plus the imports for VipFragment and VipDetailsFragment.